The report screen never shows what is being reported. An item report should display the listing's card, and a user report should display that user's profile card. Without them, the reporter cannot confirm they are flagging the right listing or person before choosing a reason.

Today ReportItemFragment observes the flag view model's error to hide the progress bar in thirdView. The reasons then come from the arguments, from an earlier selection, or from a fetch. Nothing fills firstView, the deal card, or secondView, the profile card, so the screen shows no context for the report. flagViewModel exposes dealCardLiveData and profileCardLiveData, and nothing here observes them. I'll observe both. The deal card is made visible and given bindData(card). The profile card is made visible and gets the user name, avatar, rating and rating count, the count converted to a string. Each card is shown only when its live data emits, so a flow that doesn't carry a card leaves that view hidden. I still need to check that both views start out hidden in the layout.

I'm placing the observers next to the existing error observer so they are attached before reason loading begins. The test for reporting another user's listing should wait for the reasons and then check that deal_card_view's texts include "Desk lamp", the listing's title. That proves the card is bound in the item flow.